The anti-addiction tip dialog still calls the old resource lookups by style and by layout name. After the resource helper's naming moves to an "Id" suffix, these calls no longer match, so the project won't build. The dialog should keep looking up its theme and layout by name in the host app, as it does today.

AntiAddictionDialog builds its Dialog with ResourceUtils.getStyle for "brabevel_DialogTheme". It also inflates "brabevel_antiaddiction_tip_layout" through ResourceUtils.getLayout. The shared ResourceUtils now offers getStyleId and getLayoutId. Both are thin wrappers over getResources().getIdentifier in the host package. getId keeps its name, so the findViewById calls for "brabevel_aa_ok" and "brabevel_aa_torealname" stay as they are. I could bring back the old names as aliases, but other callers such as RealNameActivity and the tip views are moving to the new names too. I'd rather have one naming scheme than two that overlap.

This is a rename only, so behaviour should not change. One edge case is worth knowing: an unknown name gives 0. A 0 theme falls back to the default, while a 0 layout would fail at setContentView. A simple check is to open the tip dialog and confirm it shows the themed background and both buttons.